The mermaid animation task places the fishing controller relative to the player using offset names that no longer line up with the offsets the fishing scene defines, so it probably does not build. The appear, greeting and start events should each again use the scene's matching point.

On the "appear", "greeting" and "start" events, the task moves the scene's fishing controller to the player's world XZ position plus an offset taken from GrandpaFishingScene. It reads those offsets under per-event names such as MERMAID_APPEAR_SHIFT. The scene appears to now describe the same spots by distance from the player: a near, a mid and a far point. The references therefore probably no longer resolve. I will point each event at the scene's own constant rather than add aliases back into the scene, so there is only one name for each offset. Appear uses the near point, greeting uses the far point, and start uses the mid point. I still need to check in GrandpaFishingScene that each of these holds the vector its event used before, so the mermaid does not jump to the wrong spot.

The switch has no default branch, so other event names leave the controller where it is. Whether add changes the vector returned by getWorldPositionXZ also needs a look. A test should fire each of the three events and check that the controller ends up at the player's position plus the right point. It should also check that an unknown event does not move the controller.